The screen tests each keep their own copy of two small helpers. One taps a view and drains the main looper. The other checks that an activity started the expected screen with the expected page and then finished. QuestionsActivityTest, ListQuizActivityTest, EndStageActivityTest, InfoActivityTest and SettingsTest all repeat this, sometimes inline and sometimes under slightly different names or signatures. The copies can drift apart and they clutter the tests. These steps should be shared once so every screen test taps and checks navigation the same way.

In QuestionsActivityTest there is a private click(View) that calls performClick and then idles the main Looper through shadowOf. assertEnd pulls the next started intent from the shadow activity and checks four things: the class name is EndStageActivity, pageNumber equals the page, total_result equals the result, and the activity is finishing. backReturnsToTheList repeats the same class, page and finishing checks inline for ListQuizActivity. ListQuizActivityTest has its own click and assertOpened. EndStageActivityTest has click(Activity, int) and assertOpens. InfoActivityTest and SettingsTest inline the click-and-idle pair.

I'll put both helpers in one package-private final class that all the tests use, most of them through static imports. Clicking stays a View-taking method, because that covers dialog buttons as well as activity views. The navigation check takes a plain Activity, so every screen can use it. It returns the intent, which lets assertEnd check total_result as an extra without a second copy of the navigation assertions. A base test class would also work, but static helpers keep the test classes independent and avoid inheritance just to share two methods.

In this file, assertEnd shrinks to one line, backReturnsToTheList calls the shared check, and the local click and the Looper import go. Call sites in the other test classes change too: EndStageActivityTest passes a found view instead of an id. The behaviour under test does not change. The same class, page, finishing and result assertions still run, so the existing tests are what confirm the refactor.